On the doctor appointment screen, the doctor spinner opens the doctor-selection screen as soon as the activity loads, and it also opens it when the user picks the prompt entry. Only choosing an actual doctor entry should navigate to that screen.

Right now DrAppointmentActivity attaches an OnItemSelectedListener to binding.doctorSpinner, and onItemSelected starts AppointmentSelectDoctorActivity without looking at the position. Index 0 of the adapter holds the prompt. A Spinner typically fires onItemSelected for the initial selection once the adapter is set, so the user is probably pushed to the next screen right away. Picking the prompt again also navigates. The existing comment even says the position is never checked.

The smallest fix is to return early when the position i is 0, and to reword the comment so it matches. I could track a "first call" flag instead, but that would still let a deliberate choice of the prompt navigate. Checking the index handles both cases. One edge case is reselecting the same doctor: Spinner usually does not fire again for that, and I am leaving it alone. A test should check that the listener does not start the activity at position 0 and does start it for any position above 0.